The same loop, which creates every content provider declared in the manifest the way the device does at start, is copied into BindingLayoutsTest, StartApp and the SignedInApp constructor. The three copies can drift apart. I want one shared routine that all three call, with the same behaviour as today.

Right now BindingLayoutsTest's @Before method asks the package manager for the package's providers with GET_PROVIDERS. It builds each one through Robolectric.buildContentProvider and calls create with its ProviderInfo. Robolectric creates no providers that the manifest declares, so the app's store, which the live visitors' rings read, would be missing without this. StartApp and the SignedInApp constructor each hold their own copy of the same loop. I am moving the loop into a public static createProviders(Context) on SignedInApp, because that class already keeps the helpers for running the app under Robolectric. The constructor then calls it.

The other choice is to leave BindingLayoutsTest's copy alone and share only StartApp's. That still leaves two copies. So this test calls SignedInApp.createProviders with the application, and the Robolectric import goes away. The order stays the same: providers are created before each test, as before. The existing binding-layout tests should still pass, since they need the store to exist.